The HKIDR account adapter refers to resources through the per-type classes `R$layout` and `R$id` and imports them from the account package. Android source code does not reference resources that way. It should use the normal generated `R` class (`R.layout`, `R.id`) like the other account and trade sources. That way it compiles against the standard resource class and reads consistently with the rest of the module.

Right now `onCreateViewHolder` inflates `layout_signhkidr_account` through `R$layout`. It then finds `tv_account` and `img_select` through `R$id` and stores them as `accountText` and `selectIcon` on the `AccountViewHolder`. The `$` form names the nested classes directly, which is not how source code normally addresses them. Other code in the account module, such as the verification-code view, imports `com.symetor.asia.account.R` and uses `R.layout` and `R.id`. I will make this adapter match: replace the two nested-class imports with the single `R` import and switch the three references to dotted access.

The resource names, the `attachToRoot` false argument and the casts stay exactly as they are, so behaviour does not change. If anything breaks, it will show up as a compile failure, not at runtime. I should grep the rest of the module for leftover `R$` imports, since other files probably need the same treatment. A test only needs to confirm the module builds. A simple instrumented check that a created holder has non-null `accountText` and `selectIcon` would confirm the IDs still resolve.